The delta-star impedance calculator screen does not behave like a normal AndroidX fragment. It extends an unclear base type, `h_2`, and overrides short-named methods such as `a`, `c`, `M` and `O` instead of the standard lifecycle callbacks. It also reads arguments, strings and resources through similarly opaque calls. As a result, it cannot be hosted or maintained alongside the other calculator screens that are moving to `androidx.fragment.app.Fragment`.

The screen should be a regular fragment. It should still show the Delta-Star inputs, results and share text, and the calculate, reset and share buttons should keep working.

Right now the fragment subclasses `h_2` and overrides these methods:
- `a(LayoutInflater, ViewGroup, Bundle)` to inflate `layout_fragment_calculator`
- `a(Context)` to capture a `ToolsMenuFragment.OnFragmentInteractionListener`
- `c(Bundle)` to read `param1_type` from `i()`
- `M()` to drop the listener
- `O()`, which only calls super

The factory stores arguments with `m(args)`. The view code gets the activity and context from `d()` and `k()`, checks attachment with `D()`, loads strings with `a(int)` and gets drawables from `v()`. None of these names tell a reader what they are. If the host uses the AndroidX fragment manager, it will probably never call these overrides, because they are not the lifecycle methods it knows about.

The cleanest fix is to extend `androidx.fragment.app.Fragment` and map each call to its standard counterpart:
- `onCreateView`, `onAttach`, `onCreate`, `onDetach` and `onPause`
- `setArguments` and `getArguments`
- `getActivity` and `getContext`
- `isAdded`, `getString` and `getResources`

I considered keeping `h_2` and wrapping it, but that would leave this screen inconsistent. The `PCB` calculator fragment, the Zener fragment and the Ohm's law fragment are being converted the same way, so a direct rename keeps all of them alike. The `@Override` annotations are already there, so after the base change the compiler will flag any name I map wrongly.

The behaviour should stay the same. `onCreateView` still inflates the view and still wires it only when `isAdded()` is true and the activity is not null. The toolbar title is still set to `string_Delta_Star_Circuit`. The input hints stay Z(A), Z(B) and Z(C), and the result labels stay Configuration, Z(1), Z(2) and Z(3). `buildShareText` still starts with the circuit title, then the inputs heading and the selected configuration. I will keep the one-argument `getResources().getDrawable(...)` call as a straight replacement for `v().getDrawable(...)`. Modernising it is a separate concern.

A few edge cases need care. `getString` needs the fragment to be attached. The view setup runs inside the `isAdded()` branch, and `buildShareText` runs from button clicks while the fragment is on screen, so that should hold. `onCreate` reads `paramType` only when `getArguments()` is not null. `onAttach` still checks that the host implements `ToolsMenuFragment.OnFragmentInteractionListener`, and its else branch is unchanged. `onDetach` still clears `listener` so the host is not retained.

Other code has to change with this. The import of `c.k.a.h_2` becomes the AndroidX Fragment import. The share button is currently bound to `DeltaStarShareClickListener`. I need to check which listener classes exist alongside this fragment after the wider move and point the share button at the correct one. Otherwise the screen will not compile, or the button will trigger the wrong action. The listener classes probably call back into this fragment's package-level methods, so their bodies need a look to make sure they do not still call `h_2`-style names on the fragment. Callers of `newInstance` and the activity that hosts these screens also need to use an AndroidX fragment manager.

A test should host the fragment in an AndroidX fragment scenario with an activity that implements the interaction listener. It should check that `newInstance("DeltaStar")` puts `param1_type` into `getArguments()`. After creation, it should assert that the toolbar title shows the Delta-Star string and that three impedance inputs and four result rows are inflated with the expected labels. It should also check that pressing share produces text that begins with the circuit title and includes the selected configuration. Finally, a host that does not implement the listener should still hit the `onAttach` else branch as before.